Several files are littered with casts that do nothing, such as `(View)` on `findViewById` results and an `(int)` on an integer width calculation in the image tile adapter. They trigger redundant-cast warnings and clutter the code. They should go without changing how anything lays out or behaves.

In the adapter, the tile width is computed as the screen width from `DynamicView.dynamicWidth(context)`, minus `Utils.dip2px(context, 10)` and two 5dp gaps, divided by 3. The `(int)` cast binds to the parenthesised difference, not to the division. So it only matters if that difference is not already an int. Both helpers probably return int, so the cast is a no-op and the `/ 3` is integer division either way. I need to confirm those return types before dropping it. If either returned a float or long, removing the cast would stop `imgWidth` from compiling.

The same cleanup applies elsewhere: `(View)` around `findViewById` adds nothing when the target field is already a `View`. I'm leaving the narrowing casts like `(LinearLayout)` alone. A check should confirm the tile is still a square of the same size, for example 346px on a 1080px screen at density 2, not the 340px the existing comment works out.